The bottom sheets that build their view bindings by hand, including the bank confirmation dialog, the email update sheet, the skip-nominee sheet, the UPI ID sheet and the father-name sheet, all look up each child view through a helper on b_2 called O0. The name tells a reader nothing. Anyone reviewing the lookup chain has to go and check what O0 does before they can trust the null checks and the "missing id" reporting. The helper should have a name that says it finds a child view by id, and every caller should use that name. The shared helper and every caller change in the same step. Behaviour stays exactly the same.

In this dialog, the view-binding code resolves each child view in turn with b_2.O0(view, id). Those views are buttonTakeMeBack, constraintLayout, im_close, img, the two read-before-skip text views and txvSkip. Before each lookup it moves missingId forward, so that if a view is absent the reported id is the first one missing. Only when every lookup returns non-null does it build ReadBeforeSkipBinding. The logic is fine. The trouble is only readability: O0 is an unclear name for what is clearly a find-child-view-by-id call, and the same opaque call runs through several other bottom sheets.

I'm renaming the helper to findChildViewById rather than inlining view.findViewById at each call site. Inlining would spread the change across every caller and could shift the lookup semantics if the helper does anything beyond a plain findViewById, which I still need to confirm. Renaming keeps one shared entry point and makes each call say what it does. Nothing else here moves: the casts, the null-check nesting, the missingId bookkeeping and the binding constructor arguments stay as they are.

What else has to change: the declaration of O0 on b_2 itself, and every caller. Callers include this file, UpdateEmailBottomSheet, SkipNomineeBottomSheet, AddUpiIdBottomSheet and FatherNameUpdateBottomSheetFragment. Some of them refer to the class by its full name, androidx.datastore.preferences.b_2, so a plain text search for "b_2.O0" should catch them. After the rename, a search for any remaining O0 references needs a look so the build doesn't break. For tests, a layout-inflation test for each sheet should confirm the binding still builds when all views are present. It should also confirm that removing one view still raises the error naming that view's id.